The merchant level codes in merType have changed from "A", "B" and "C" to "10A", "10B" and "10C". The app, including the upgrade screen, still compares against the old single letters. So a merchant logged in with a new code gets none of the level-specific behaviour. On the upgrade screen, the gold-level layout never appears and the sjzongshi tier does nothing when tapped. Every level check should recognise the new codes, so each merchant sees the correct tiers and prices again.

In UpgradeActivity, merType is compared against literal strings. During setup, "B" hides sjdashi_layout and textView10 and shows textView11, leaving only the sjzongshi tier at 198.00. In the click handler for sjzongshi_layout, "A" leads to 298.00 with remark aky_ac, "B" leads to 198.00 with aky_bc, and any other value does nothing. The stored merType now arrives as "10A"/"10B"/"10C", as the login test's expectation shows. As a result, both branches fall through, the tier is silently dead, and a 10B merchant sees the full two-tier layout.

I'm keeping the edit small: I change the literals to "10A" and "10B" and fix the comments that name them. Accepting both old and new forms is an option. But the login flow now stores the new codes, and supporting both would leave two vocabularies in the code. A shared constant or helper for level checks would be cleaner. However, the same comparisons are spread across MainT3Fragment, MainT4Fragment, PosApplyRecordActivity, DKIntroduceFragment and the business-school screens, and a uniform literal swap keeps the change reviewable. The sjdashi price of 128.00 doesn't depend on merType and stays as it is.

I'll grep for any remaining `equals("A")`, `equals("B")` or `equals("C")` on merType so no screen is missed. Equality checks are exact, so an unexpected code should still fall through the same way it does today. Tests should pin down the following: a 10B merchant sees only the sjzongshi tier, and tapping it opens the page with showValue 198.00. A 10A merchant gets 298.00. An unknown type starts nothing.